Several screens keep their Context in private fields with numbered names: `context2` in `OneServiceActivity`, `context3` in `FunFragment` and `context8` in `ZtUserCenterFragment`. The numbers mean nothing. They make readers wonder whether these fields differ from each other, or from a context the base classes may provide. Each class should use one plainly named `context` field so the code reads the same everywhere. Nothing the user sees should change: menu entries, login redirects, the "数据不存在" toast and the confirmation dialog must all behave exactly as they do now.

In `OneServiceActivity`, `context2` is a private field set to `this` in `initData`. Once `initData` returns, `onCreate` sets it to `this` again. The field is then used everywhere a Context is needed: `ContentNavigator.openUrl` in all three branches of `openMenuEntry`, the `AppTool.tlMsg` toast when the intent has no "block" extra, the `MenuGridAdapter` constructor, `TranTool.toAct` to `LoginActivity` for logged-out users, and the `AlertDialog.Builder` and `View.inflate` calls for the confirmation dialog. Nothing in the class gives a reason for the "2". `FunFragment` and `ZtUserCenterFragment` show the same pattern with `context3` and `context8`, so the suffix is just noise. I am renaming the field to `context` in each class, all at once, so they stay consistent.

I keep the field rather than replacing each use with `this`. Inside the anonymous `OnItemClickListener`, `this` would mean the listener, so I would have to write `OneServiceActivity.this` there. A single plain field is a smaller change in character and reads the same across the activity and the fragments. It also leaves the visible behaviour unchanged, which matters more here than shaving off a field.

Name resolution needs some care. `FunFragment`'s comment says the base fragment has a context of its own that stays unset because `onCreateView` doesn't call super. A private `context` in the subclass therefore hides that base field, and every unqualified use in the class, including inside anonymous inner classes, binds to the subclass field. That is the intended result, and I'm rewriting that comment to describe it. For `BaseActivity` I still need to check whether it declares a `context` member. If it does, the new field hides it in the same way, which is fine. I also need to confirm that no caller reads the base one expecting it to be set. Inside the grid click listener, `context` resolves to the enclosing activity's field, because `AdapterView.OnItemClickListener` has no member of that name.

The double assignment in `onCreate` stays, just renamed. `initData` already sets the field before anything reads it, so the second write is harmless. Removing it would be a separate cleanup. Every reference in each class has to change together or the code won't compile, and that is the main check: a leftover `context2` fails the build. In `ZtUserCenterFragment` the Javadoc that names the field also needs updating so it doesn't refer to a name that no longer exists.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Opening the activity with a "block" extra should populate the grid. Opening it without the extra should show the toast and finish. Tapping a login-required entry while logged out should start `LoginActivity`. Tapping a web entry should call `openUrl` with the activity as the Context and the same URL as before. The tap that shows the dialog should still inflate `dialog_exchange_sure_submit`. Similar smoke checks on the two fragments, for list loading and the user-center navigation and share popup, would cover the rest.